The reader has its server addresses fixed in the source: the shelf update location and the book/auth API. Pointing a build or a test run at a different server means editing code. The addresses should be overridable at launch, keeping today's values as defaults.

In BookShelfActivity, DEFAULT_URL and UPDATE_URL are literal strings, and DEFAULT_URL is simply UPDATE_URL with "/remote_books.bin" on the end. The book content prefix in DownloadableBook and the two base URLs in WebService are also literals, all sharing the same API base. To switch servers, every one of these has to be edited by hand. I'll read a system property for each base and keep the current strings as fallbacks: "mbook.updates" for the shelf, "mbook.bookserver" for the API. DEFAULT_URL then becomes the update base plus "/remote_books.bin", so the two can't drift apart.

Both constants are static finals, so each reads the property once, at class load. It has to be set before that point. An override for the update base must not end in a slash, or the path gets a double slash. The bookserver value, by contrast, needs its trailing slash, because "getBookContent/" is appended straight onto it. The other call sites that join onto BASE_SERVER_URL probably assume the same thing and still need a look. A test should check both cases: with the properties unset the URLs match today's values exactly, and with them set both derived URLs pick up the new base.